Callers across the codebase attach a test tag built from a prefix and an id to a modifier, but they refer to this operation under several different names, and there is no shared helper with any of those names. Callers need one consistent entry point under each name they already use.

Right now ComposeUtils2 has a helper that tags an element with a string made by joining two strings through a StringBuilder and passing the result to androidx.compose.ui.platform.a.a. Nothing accepts a prefix, an id and an AddOnModifier directly. The calling code probably refers to this same operation as withTestTag, taggedOn, taggedModifier and tagWithId. Each name should resolve to a single implementation so the behaviour cannot drift between them.

I'm making withTestTag the one real implementation. It concatenates prefix and id and passes the result to androidx.compose.ui.platform.a.a. The other three names just delegate to it, which is better than copying the concatenation into each one. A null prefix or id becomes the text "null" through plain string concatenation, so I'm leaving that alone. An unrelated helper elsewhere, toGenerationalId, goes in at the same time, and its callers still need a look. A test should check that all four names produce the same tag, prefix followed directly by id, on the modifier.